The column layouts in the bet event screens pick their vertical arrangement through an opaque field, `j36.d_2`. The same field is used in other screens too (account statement, profile, wallets, expandable components). A reader cannot tell from the call site that it means "arrange children from the top". The code should name the standard Compose arrangement it intends, so these layouts read clearly. Layout behaviour must not change.

In EventBetUi, two composables build a column measure policy with `ColumnKt.columnMeasurePolicy(j36.d_2, ul2.n, composerImpl, 0)`. In the first one, the value is first stored in a local typed `Arrangement.Vertical` and named `topArrangement`. That name tells me the field is meant to be the top arrangement, but `j36.d_2` does not say so, and every reader has to trust the naming. I plan to replace it with `Arrangement.INSTANCE.getTop()` at both sites. This is the same substitution I'm making in the other screens. Sibling fields map the same way: `j36.f` becomes center, `j36.h` becomes spaceBetween, and `j36.b` becomes start. I'm not adding a local alias or a helper constant, because the Compose singleton is already the name readers know.

I still need to check that `j36.d_2` really is the top arrangement and not just some vertical arrangement that happens to look like it. If it were something else, the switch would change spacing without any sign. The horizontal alignment `ul2.n` stays as it is. I also need to make sure `Arrangement` is imported in this file; the first site already uses `Arrangement.Vertical`, so it probably is. A screenshot or layout test of both columns should show that child positions do not change.